The vault screen keeps a layer of alias members alongside its real fields. One of them is collectDialog, which only forwards to dismissDialog. The result handlers call that alias, and the name hides what the call does: it dismisses the unlock dialog. Callers should use the real dismissal name directly so the code says what happens and the duplicate names can go.

In ScreenResultHandler, each branch of the when over the kind calls screen.collectDialog(screen.unlockDialog) when the status check fails. In the first branch, a status of "stopped" counts as success just like "true". On the screen, collectDialog is a one-line forwarder to dismissDialog. It sits in the same alias block as viewModel over vmFiles, actionPending over deleteOrRecover, and loadingDialog over valueEmpty. I am folding that block into plain fields: viewModel, actionPending, images and pendingItems become the real members, and the bottom sheet becomes reviewSheet. The forwarders collectDialog and showLoading go away.

Because collectDialog is removed, every caller has to switch to dismissDialog. That covers this handler's three else-branches, ImageActionHandler and BooleanResultHandler. The click handler moves from showLoading to showShimmer and from loadingDialog to reviewSheet. The comment here that names collectDialog should also change. Behaviour stays the same, since the alias only delegated. I still need to check that dismissDialog is visible to these handlers once the alias is gone. A test should pin down that a failed status dismisses unlockDialog and that "stopped" still takes the success path.